The time zone picker's view binding looks up its search view and list through the helper's short, unclear method name. The other binding classes are getting the same treatment. The binding code should use the descriptive required-view-as-type lookup, so it reads and behaves like standard ButterKnife binding code.

Right now the SeleteTimeZoneActivity binding assigns mSearchView and mDataView through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class. The back button, by contrast, already goes through Utils.findRequiredView. The name a tells a reader nothing about whether the lookup is required or typed, and it is out of step with the rest of the constructor. The arguments match the descriptive findRequiredViewAsType form exactly, so I can switch to that name and leave the ids, descriptions and target classes untouched.

The other binding classes are moving off a and b at the same time. OriginalFragment switches to findRequiredViewAsType and castView, and the history view holder switches to findRequiredViewAsType. So I keep this file consistent with them rather than adding a local wrapper. I still need to confirm that the Utils class being resolved actually exposes findRequiredViewAsType with this signature. A good test is to inflate the time zone screen and check that both fields are non-null and of the right types.